The ripple layouts and image views are always clickable, even where no click listener is ever attached. They swallow touches meant for parent views and show pressed feedback on views that do nothing. They should only react to presses once they are given a click listener.

Right now the init block of ConstrainLayoutRipple sets isClickable = true before it resolves selectableItemBackground and applies it as the background. BPImageViewRipple does the same with the borderless variant. A clickable view consumes touch events, so any instance used only for looks blocks its parent's click handling. It also flashes a ripple that promises an action that never happens. I will drop the forced isClickable in both classes and leave the background setup as it is. The ripple drawable still responds whenever the view becomes clickable.

Setting a click listener on a View makes it clickable, so callers that attach a listener keep working. Layouts that declare android:clickable in XML also keep working. The risk is any place that relied on the forced flag without a listener, for example to eat touches. That still needs a look across the project. I will update both KDoc comments to say the ripple appears once a listener is attached. A test should check that a fresh instance is not clickable, that it becomes clickable after setOnClickListener, and that the background is still the theme's ripple.